Posting a notification crashes on Android 12 and later once the app targets that version, because the platform rejects the dismiss and content PendingIntents built in BaseStrategy, which do not declare whether they are mutable. Notifications must post and stay tappable and dismissable on those versions.

Both deletePendingIntent and contentPendingIntent call PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires an explicit mutability flag and throws when none is given, so every notification this strategy builds fails there. Nothing here needs the notification system to fill in or alter these intents. They are plain broadcasts that carry the category ordinal, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT. Immutability only limits what the holder of the PendingIntent can change, so the app can still update extras and the latest category extra still wins, as the comment requires.

FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard. A test should check that both PendingIntents carry FLAG_IMMUTABLE, that building a notification on API 31 does not throw, and that a second intent with the same action still replaces the category extra.